The order payment screen and its helpers identify the recharge and coupon-selection screens by bare numbers such as 10002 and 256. The launching and receiving sides have to agree on these numbers, and one call site even carries a comment warning that they must match. Each shared request code should have a single named definition that every side uses, so they cannot drift apart. Behaviour must stay the same.

Right now `OrderPayActivity.gotoRechargeActivity` starts the recharge screen with 10002, and `onActivityResult` refreshes the pre-calculation through `presenter.preCalcOrderVo("")` whenever that code comes back, whatever the result code. The coupon picker is launched from `OrderPayPresenter` with 256. The activity checks 256 together with `RESULT_OK` before it reads `extra_coupon_code_data`. `SelectCouponActivity` already holds 256 as `EXTRA_COUPON_CODE`, but that name reads like an intent extra key, and nobody references it. I am renaming it to `REQUEST_SELECT_COUPON` with the value kept, and pointing both the presenter and the activity at it. For recharge I am using `RechargeActivity.ORDER_REQUEST_CODE`. Whether that constant exists, and whether it equals 10002, still needs a look. If it does not, it has to be declared with that value so the recharge round-trip is unchanged. Each constant lives on the activity being launched, not on the caller, because that is the screen callers share.

In the same pass I am tidying nearby magic values. The scan-type extras go through `ZbarScanPage` constants. `RechargeCardActivity.REQUEST_SCAN` becomes package-visible so its presenter can use it, and `PayActivity` uses `RESULT_CANCELED` instead of 0. The branch conditions themselves stay the same. A test should pin down that a confirmed coupon selection still gets applied and that returning from recharge still triggers the pre-calculation.